The PDF report screens, such as the Children Mission quarterly report, call their two option-button icons "questionImage" and "answerImage" (or, elsewhere, "image1" and "image2"). Their class comments say the button swaps between a "question view" and an option card. None of that matches what the screens do. The two images only show whether the option card is open or closed, and no question or answer is involved. This misleads anyone reading or changing these activities. The names and comments should describe the real open/closed behaviour, with no change to what the user sees.

In this activity, onCreate looks up two ImageViews by the ids im1 and im2 and stores them as questionImage and answerImage. im1 starts visible and im2 starts hidden. The optionButton listener checks optionCollapsed. When it is true, the listener hides im1, shows im2 and shows optionCard. When it is false, it does the reverse. onClick_Download and onClick_QA both force the collapsed state: card gone, im1 visible, im2 gone. So im1 is purely the "card closed" indicator and im2 the "card open" indicator. Nothing here displays a question or an answer.

The names and the class Javadoc claim otherwise. The Javadoc talks about toggling "between the question view and an option card" and hiding the "answer image". The onClick_Download comment says returning shows "the question view". A reader would reasonably look for Q&A content that is not there. The name onClick_QA probably adds to that impression, but it is bound from the layout's onClick attribute, which the comment on onClick_Download also relies on. Renaming the handlers would mean touching the XML too, so I am leaving the method names alone.

I will rename the fields to closedIcon and openIcon and rewrite the class and method comments to talk about opening and closing the card. I will not rename the view ids im1 and im2. They belong to the layouts, which several screens probably share, and the field names are what readers meet in the Java. I am also not folding the repeated visibility blocks into a helper. PdfLesson already has a showOptions(boolean) method that does this, and it could serve as a model. But that refactor changes the structure of several activities, and this pass is meant to clarify names without touching behaviour. The redundant else-if on !optionCollapsed also stays as it is for the same reason.

The same naming problem exists in sibling activities. CQlesson uses questionImage/answerImage with the same misleading Javadoc. PdfLesson and Adultstudents use image1/image2. To stay consistent, all of them should end up with closedIcon and openIcon, since im1 is the closed icon and im2 the open one everywhere I touch. Other screens are probably built the same way, and each should get a look so the vocabulary matches across the app.

The main risk in a rename like this is swapping the meaning. That would happen if questionImage were ever used as the open indicator, or if a screen wired im2 to the first field. I need to check that every screen I touch assigns im1 to closedIcon and im2 to openIcon. Every setVisibility call must keep its exact VISIBLE or GONE argument. Any leftover reference to the old names will fail to compile, which helps catch misses within each class.

Nothing observable should change, so a test should pin the existing behaviour. On launch, the card is GONE, im1 is VISIBLE and im2 is GONE. One tap on btn_option shows the card and im2 and hides im1. A second tap restores the launch state. Invoking onClick_QA or onClick_Download from the open state returns to the closed state. An instrumentation test that checks these visibilities through the view ids would hold across the rename.